Visitability, authorization, card-format and edition policies are set and checked as bare integers (0–5) across the import managers and the database manager. The meaning of each number lives only in scattered comments, so a reader has to recall that 3 means ALL_SITE and 5 means WHEN-IS-EMPTY. The code should refer to these policies by meaningful names, with identical runtime behaviour, so the branches are readable and harder to get wrong.

In this file the authorization block compares i.getAuthorizationPolicy() against 5 to pick the "when empty" path. The address-book code checks getVisitabilityPolicy() for 1 or 3 to reuse the user's existing address book. It then checks for 3, together with site.size() > 1, to add a shared visitability-only entry for the other cached sites. The managers set these values from config tokens (MERGE, ALL_SITE, OWNERSHIP, WHENISEMPTY, and so on). The only link between the writers and the readers is the literal number, which matters most for policy 3: visitability 3 is ALL_SITE, while authorization 3 is OPTIONAL.

I'll rely on named constants on RecordItem and swap the literals here for RecordItem.AUTH_WHENISEMPTY, VISITABILITY_MERGE and VISITABILITY_ALL_SITE, matching what the managers now write. An enum would be cleaner, but the getters and setters use int and many callers pass raw values, so switching types would spread well beyond this cleanup. Each constant must keep exactly the old value (MERGE=1, ALL_SITE=3, WHENISEMPTY=5), or the branches change silently. The whenIsEmpty config fallback stays untouched. Any remaining literal comparisons in files I haven't converted still need a look. A test should pin the constant values and confirm that policy 3 with one cached site still adds no extra entry.